The JavaScript bridge class is hard to read and review. Parameters and locals use single-letter names like `i`, `o`, `p`, `r` and `f`, and the same `i` serves as a boolean, a loop counter and an Intent in nearby code. API-level checks compare against bare numbers, a system service is looked up by a raw string, and one return carries a needless cast. I want the class cleaned up so each name says what it holds and each check says which Android release it means. Nothing the web page sees or calls may change.

The bridge exposes `@JavascriptInterface` methods that the web page calls by name. The page sees only the method names and the order of arguments, never the Java parameter names. So I can rename any parameter or local freely as long as the method names and signatures stay as they are. The work is for readability only. Every method should behave afterwards exactly as it does now.

The worst spot is the method that builds the player list. A loop counter `i` walks `MainActivity.KNOWN_PLAYERS`, each entry is called `p`, and right after the loop a new `Intent` is also named `i`. The Intent is then handed to `queryIntentActivities`, whose results are named `r`. This compiles, because the loop variable is out of scope by then, but someone reading it has to stop and check which `i` is meant. I'll rename the row to `player`, the intent to `viewIntent` and the resolve result to `resolveInfo`. The `int i` counter and its bound of 8 stay exactly as they are; changing that loop is outside this cleanup. In `playRecording`, `r` and `f` become `record` and `file`. The boolean `i` in `_inputState` and `setAutoStart` becomes `enabled`, and `o` in `setOrientation` becomes `value`.

In `setOrientation` the parameter is reassigned before it is copied into the final `orientation` local. I'll keep that shape and only rename, so the rule stays the same: anything that isn't "portrait" or "auto" becomes "landscape". I could drop the reassignment by computing `orientation` directly. That would be tidier, but it is more than a rename, and I'd rather keep this change purely mechanical.

The SDK checks compare against 31 and 33. Those map to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, so writing the names keeps the same thresholds and shows the reader which release each gate is for. The three checks sit in `openExactAlarmSettings`, `scheduleRecording` and `startRecording`, and the `>=` comparison stays. `getSystemService("alarm")` becomes `Context.ALARM_SERVICE`, which is the same string. I need to confirm that `Context` is imported in this file, or that `android.content.Context` is otherwise reachable. If not, the import has to be added here, because nothing else changes alongside this.

In `getLastPosition`, `prefs.getLong` returns a long and the method returns double. Java widens the value automatically, so dropping the explicit `(double)` cast changes nothing at runtime. Stored positions in milliseconds are far too small for widening to lose precision. I'm leaving the raw "android.permission.POST_NOTIFICATIONS" string alone. Switching it to the manifest constant would be a natural next step, but that literal is unchanged in this pass. The same goes for the shared permission-request block in the two recording methods, which is duplicated but out of scope.

Since behaviour should not move, tests only need to confirm that nothing did. `getLastPosition` should return the stored long as the same numeric double, and return 0 when nothing is stored. `setOrientation` should still store "landscape" for unknown input and keep "portrait" and "auto" as they are. `_inputState` and `setAutoStart` should still write their flags. The player list should still put installed known players first, skip duplicates and leave out this app's own package. If there is a way to run the API-gated paths, checking them just below and at levels 31 and 33 would confirm the named constants match the old numbers.